The ad initialization code no longer matches the shared model and session types. The slot type it uses has since been renamed, and AdSession now sits in a different package and exposes the user id as a property, not as an accessor method. As a result the module probably fails to compile. The ad readiness check and user-id lookup should work against the current types again.

AdInitManager still imports AdSlot2 from app.model and AdSession from app.session. checkAdReadiness and findTobidSlot take an AdSlot2. fetchUserId reads the cached id through session.cachedUserId(). Around the project the same cleanup is underway. Splash and article state and SplashViewModel move from AdSlot2 to AdSlot. ApiClient, AccountRepository and the new SignInterceptor import AdSession from the session package and read plain properties such as accessToken. AccountRepository writes session.userId directly. So this class is out of step, and the fix is to follow the same convention: import app.model.AdSlot and session.AdSession, change both signatures, and read session.userId.

I'm not adding a compatibility alias or keeping a cachedUserId() wrapper, because the other callers are being moved to the property, and two names for one value would drift apart. The behaviour should stay the same. A blank cached id still falls through to auth.loadProfile(). Only slots whose platformCode is "tobid" get a platform. Any other slot makes checkAdReadiness return the "unavailable" message. Tests should pin down three things: a blank or null session.userId triggers a profile load, a non-blank one skips it, and a non-tobid AdSlot yields that message. Callers that pass slots, such as the splash and article flows, probably already hand over AdSlot.